The boolean parameter on TrackMapView's three-argument startLocation is named `isro`, and the Javadoc on the two-argument overload also says "isro". Nobody reading the API can tell what the flag means. Give it a self-explanatory name in both the signature and the docs.

TrackMapView.startLocation(accuracy, interval) defaults the flag to true and forwards it to startLocation(accuracy, interval, isro). That method sets mLocationMode from accuracy and then passes the flag straight through to mLocClient.startLocation along with mAmapLocListener and isFollow. The name `isro` is unclear, and the overload's Javadoc just repeats it, so the documented default of true tells a caller nothing. I'm renaming it to `stop`. I have to assume that matches what the location client does with the value, so I'll check the receiving parameter on mLocClient.startLocation to make sure the new name is accurate.

This is a rename only. The parameter order, the default of true, and the value handed to the client all stay the same, so callers need no changes. Java parameter names aren't part of the binary interface either. I'll update the Javadoc sentence on the two-argument overload so it refers to the same name. No behavioural test is needed beyond confirming the project still compiles.